When a text sticker is tapped in the smoke art editor, it should stay outlined and sit on top of the other stickers while the text panels open. Right now the selection outline can vanish, so the user cannot see which text is selected.

In the touch handler, `hideAllBorders`-style clearing and `clearEditState` run first. Then, inside the `EditableStickerView` branch, the touched view calls `setBorderVisibility(true)` and `bringToFront` right away, before `flipSelectedView`, `hidePanels` and the other panel visibility changes. Those panel steps take captures, and the captures hide every border. So the border I just turned on is probably cleared again by the time the branch finishes. That is why the selection looks unmarked.

I could try to make each panel step leave the selected sticker alone, but those steps are shared and don't know which view is selected. The simpler fix is to turn on the border and bring the view to the front as the last thing in the branch, after `bottomBar` is set to INVISIBLE. The earlier clearing still removes the other stickers' borders.

The DpMaker, PhotoInText, VisitingCard, GlowArt and Fancy activities have the same order inside this branch, so they need the same change. A test should tap one of several text stickers and check that, once the panels have settled, only that sticker shows a border and it is the topmost child.